The presenter and the activities that talk to it agree on message types through bare integers like 110033 and 110034. Nothing ties the value a presenter sends to the value a screen's handleMsg switch checks for. A typo or a renumbering silently breaks a screen. The codes should be named and shared so that sender and receiver read and stay in step.

Right now the installment order history screen's handleMsg switches on the literals 110033 and 110034. Presumably these are the success and failure results of fetching the installment order list. On success it adds the returned list to the adapter, and on failure it shows a toast, stops loading more and shows the error state. The presenter probably emits the same numbers as literals. The only link between the two is that someone typed the same digits on both sides. That is fragile across the many screens sharing UCardPresenter.

I'll refer to the codes through a shared MsgCode holder, grouped by area, here MsgCode.BenBenUCard.getInstallmentOrderList_success and _faild. The constants must be compile-time ints so they remain legal case labels. An enum would force a rewrite of every handleMsg signature, so I'm not using one. Their values must match the old literals exactly so that behaviour is unchanged. The presenter and the other activities move to the same names. A check worth keeping is that the constant values are unique, and that the success path still fills the list and the failure path still shows the error.